The Bloodsword hit procedure wraps the literal duration and amplifier arguments of each EffectInstance in redundant (int) casts. That makes the calls noisier than they need to be. The code should read cleanly while applying exactly the same three effects to a struck living entity.

Today, when the Bloodsword hits something, the procedure checks three separate times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance that lasts 60 ticks, with ambient and particles off, using amplifiers 7, 9 and 3. The literals 60, 7, 9 and 3 are already int values, so the (int) casts around them do nothing and only clutter the line. The cleanup is simply to drop those casts and pass the literals directly. Overload resolution and the values stay the same, so the effects, levels and durations are unchanged.

I'm leaving the repeated instanceof checks and the extra parentheses alone. Merging them would be a separate, larger edit. The same no-op cast cleanup probably belongs in the other procedures that build EffectInstance objects the same way. There is nothing in behaviour for a test to pin down; it is enough that the file compiles and the effect values match.